The timeout countdown in the dialog activity still reads the old recording flag and the old service-bound check. The activity chain now uses different names for that state. Without an update, this class no longer compiles against the chain. It needs to use the current names while keeping its close behaviour exactly as it is.

When the countdown finishes, the class sends the "exit" service command. It does this only if the service is running, is not recording, and is bound. It then sets RESULT_OK. On each tick it builds a "Die App schließt in … sec." message, and while recording it appends recordingMessage. Both places read dialog.recording, and the finish path also calls dialog.isServiceBound(). The shared activity state now exposes the recording state as trackActive, and the bound check is checkDataService(). Sibling handlers are also moving to the unified sendServiceCommand. This class already calls sendServiceCommand, so only the two names need to change.

I am renaming in place and not changing any logic. The conditions, their nesting and the message priority all stay identical. I still need to check that checkDataService() has the same meaning as the old bound check and does not, for example, try to bind as a side effect. A test should confirm three things. First, "exit" is sent only when the service is running, no track is active, and the service is bound. Second, RESULT_OK is still set. Third, the tick message includes recordingMessage whenever trackActive is true.